The Activity Result contracts are reached through project-local aliases such as StartForResultContract and StartActivityContract. This extra layer hides the real AndroidX types behind names that differ from file to file. Call sites should name the AndroidX contracts directly, so readers see the real type and the unneeded aliases can go.

In MyCertificatesFragment, pickerLauncher is registered with StartForResultContract(), which is only an alias for ActivityResultContracts.StartActivityForResult. The navigation aliases file has its own duplicates, StartActivityContract, RequestPermissionsContract and SecondaryResultContract, used by NavigationActivity's launchers. Each alias points at an AndroidX contract under a different name, so it adds indirection and no behaviour. I'll name ActivityResultContracts.StartActivityForResult() at the call site and import the AndroidX class. I could instead merge the aliases into one shared name, but that keeps the layer this task is meant to remove.

Registration and the MyCertificatesResultHandler callback are untouched. The launcher is still created as a property initializer, before the fragment reaches the created state, so timing is the same. Other users of these aliases, such as NavigationActivity, need the same swap before the typealias declarations go. I also drop aliases like ResourceCompat and DefaultEaseInterpolator, but I still need to confirm by search that nothing uses them. A successful compile is the main check. A test could confirm the picker still delivers its ActivityResult to the handler.